SuspendOwner.await takes its continuation as the unclearly named type h2.c_2, while the Kotlin coroutine calls it makes work on the standard Continuation. The state-machine classes are moving to the standard continuation types as well. await should accept a plain Continuation so callers can pass those continuations without mismatched types.

Right now await(h2.c_2 frame) hands the frame to IntrinsicsKt.intercepted and builds a CancellableContinuationImpl with mode 1 around the intercepted result, then calls initCancellability before checking pending. The parameter type is the only thing tying it to h2.c_2. The SuspendState* classes and SuspendBlock are being rebased onto ContinuationImpl, their constructors are taking Continuation, and m is being renamed to invokeSuspend. Their completions are therefore Continuation values, and passing those into await under the old signature probably would not compile.

I'll change only the parameter type to kotlin.coroutines.Continuation and leave the body alone. I'm adding the ContinuationImpl import alongside it, though the body doesn't appear to use it, so it may be removable. Other callers of await that still pass h2.c_2 need a look. A test should check that await with pending set returns without suspending, and that a suspended await resumes on wake and can still be cancelled.